JsonUtils still refers to FileDataStream in two places that write timestamped files into a folder: one writes raw bytes, the other writes a bitmap image. It also still calls CultureData.getCachedInvariant when parsing decimal values to sum them. These references need to point at the current types so the class compiles and behaves as before against the rest of the project.

Two spots in JsonUtils build a file path from the folder, a resolved prefix, an optional date and a time string with its colons stripped, plus a resolved suffix. They then open a FileDataStream with mode 2, write to it and call finish(). One writes a byte array and the other calls bitMapImg.writeImage. The summing loop parses each non-empty string with DecimalFormatter.parseInto using flags 167 and the invariant culture from CultureData.getCachedInvariant. From this change, the stream type the project uses is probably FileStream2, and the cached invariant culture is probably on ContextHolder. I still need to confirm both of those against the other classes.

I'm going to swap only the type and owner names and keep every argument as it is: the path concatenation, mode 2, the write, writeImage and finish calls, and the 167 parse flags. That way the file names, write behaviour and parsed totals don't change. I still need to check that FileStream2 has a constructor taking a path and mode and exposes write, finish, and whatever writeImage expects. A test should write both the byte output and the image output to a temp folder and check the files' contents. It should also sum a few decimal strings, including empty ones that get skipped, and check the total.